The group drive join dialog's view model is kept by the fragment across recreation, such as rotation, yet it was built with the dialog instance itself as its navigator. After recreation it keeps pointing at a destroyed dialog, which can leak it and misroute navigation. The view model should live and die with each dialog instance.

In onCreate I build GroupDriveJoinDialogViewModel through ViewModelProvider with `this` as the owner and a factory that hands the dialog in as the navigator, along with the invite code from the arguments, which is null when there are none. Because the fragment's store survives configuration changes, a recreated dialog gets the old view model back, still holding the old dialog as navigator. Passing the navigator through a setter or a weak reference would mean changing the view model's constructor contract. Instead I give the dialog its own private ViewModelStore, so each instance builds a fresh view model bound to itself. I clear that store in onDestroy before calling super, so onCleared still runs and any work started in the view model is cancelled.

The trade-off is that view model state no longer survives recreation, so I should check that nothing the user typed depends on it. A test should check that a recreated dialog gets a new view model wired to the new instance, and that destroying the dialog clears the old one.